HeroUnit no longer lines up with the code around it. The battle HUD, the skill set, the game-wide flag query, the battle canvas and PlayerData have all moved to new names, but HeroUnit still calls the old ones. The project cannot build as long as that is true, and HeroUnit's own hit roll still carries its old name. I want HeroUnit brought in step with the current names, with no change to how battles play. The hero still rolls to hit, uses up skills, chains combos and shows floating combo and energy text exactly as before.

HeroUnit drives a hero's turn. It first applies the chosen skill's effects. A type 2 skill gets a coin flip that picks between its two forms, and the unit then hands an animation and sound to `m` for playback. When a target is picked and flag 4 is unset, one use of the skill is spent. After an attack there may be a follow-up, at most two per turn. The chance is agility/3 percent, capped at 60, and flag 7 forces it. Each follow-up puts a "combo" effect 80 pixels above the unit. Elsewhere, action-point gains float a number above each unit. All of this goes through names that the surrounding code has given up: `GameConstants.hasFlag`, `skillSet.consume`, `m.performAttack` and the `floatText` field.

The cause is a naming pass across the battle code. The floating-text owner is now the battle HUD, and BattleScreen probably keeps its effects list and its `addNamedEffect`/`addEffect`. So the unit-side reference should be `screen`, which presumably is a field on BattleUnit that I still need to confirm. The canvas's play call is now `startAction`. The skill set removes uses with `removeItem`. The flag query on GameConstants is `isFeeMarked`. PlayerData is getting the same treatment, for example `load`, `recalculate` and `getPortrait`. To match that, I'm renaming HeroUnit's own `rollAttack` to `attack`, and the comment that explains why effects go on before the roll has to name `attack` too.

I'm keeping this to a pure rename and not restructuring anything. Every call keeps its arguments exactly: the animation index and the two strings, the `(currentTarget, 1)` removal, and the `(0 or a, 800, x, y - 80, 1, 222)` effect arguments. The conditions stay as they are, including the negation on flag 4 and the ternary on flag 7. The unit-side null guards on `screen` stay, because a unit may exist without a HUD attached. Any rename that dropped a guard or flipped a condition would change gameplay, and this task isn't meant to do that.

Edge cases come down to meaning, not syntax. `isFeeMarked(n)` has to answer the same question `hasFlag(n)` did for flags 4 and 7. If it doesn't, skills would be spent, or combos forced, at the wrong times. I'll check its definition and not just assume it. `removeItem` with a count of 1 must take away exactly one use, the same as `consume`, including what it does when that was the last use. `startAction` must accept the same three arguments in the same order.

Beyond this file, anything that still calls `rollAttack` on a HeroUnit needs a look, probably on the battle canvas side where hit resolution happens. The same goes for any other BattleUnit subclass that still touches `floatText`. Some other files are changing alongside this one, so I'll go through the remaining callers after the build complains rather than guess at them.

Tests should pin down behaviour, not names. With `defaultAccuracy` at 100 and the extra added on top, the hit roll from `attack()` must always land. Using a skill must lower its count by one unless flag 4 is set. Setting flag 7 must give a follow-up while the target has hp above zero and fewer than two combos have been used. A combo should add a "combo" effect to the battle screen. A battle test that drives the canvas end to end, through attack and victory, would show that the renamed calls still connect.